Activities such as the news topic screen send their requests through the HttpUtils singleton's postRequest instead of the request path the activity base provides. As a result, requests are not tied to the screen that issued them, and each activity must import and call the global helper itself. Network calls should go through the activity's own request path, consistently across activities.

Right now NewsTopicActivity calls HttpUtils.getInstance().postRequest twice to fetch the "getColumn" list. It sends channel_type and sk_id and handles the reply with a JsonResponseHandler2 of NewsSubjectListEntity. The same pattern sits in NewsSubjectActivity, which it extends, and in DataListActivity, NewsHistoryActivity, PasswordModifyActivity, the splash screen and others. Going through the global singleton keeps requests apart from the activity. I am routing them through a request method that the base class chain probably supplies, so that handling can be done per activity.

Where a request method is inherited, I call request(this, "getColumn", params, handler) directly. Some classes, such as NewSearchActivity and MyMsgActivity, use getRequestManager().request instead. The arguments and handlers stay exactly as they are, so the callbacks behave as before. The HttpUtils import goes away wherever it is no longer used. I still need to check whether HttpUtils has other callers before deciding what to do with it. A test should confirm that "getColumn" still posts the same parameters and that onSuccess still fills the list.